When the family applications page fails to load (for example, because the server no longer accepts the signed-in session), the pull-to-refresh spinner keeps spinning even after the "登录已失效，请重新登录" toast appears. The user cannot tell whether loading is still in progress. The spinner should stop whenever the load fails, the same way it stops after a successful load. There should be a test that guards this behaviour.

The only change here is a new instrumentation test in FamilyJobTest. It does not touch the activity, so I need to open ApplyJoinFamilyListActivity and check its failure callback. That callback should turn off refreshing on the SwipeRefreshLayout with id mRefresh. If it doesn't, the test exposes the bug and the activity needs fixing. Nothing else is meant to change. The test only needs a new import for SwipeRefreshLayout.

To get a failing load, I create an owner and a family through the backend using the real token. Then I sign in on the device with a copy of the owner whose token is replaced by "refused". That way the page's own request is rejected, which matches how a lapsed session behaves in real use. Faking a network failure would test a different path. I launch the page for that family and wait for the expired-session toast. That tells me the failure path ran, so I'm not sampling the spinner too early. Then I assert that isRefreshing() is false.

The family name uses a nanoTime suffix so repeated runs don't collide. The toast text is the exact string the app shows. If the spinner stops only after the toast, the check could be racy, and the order in the failure handler still needs a look.